The helper in UAFProcessor that sends a request to every chosen authenticator is just called `send`. That name is too vague to tell it apart from other sending steps in the client flow. It should get a clearer name, with no change in behaviour, before tests are written against this class.

Today the private static `send(Activity, AuthenticatorInfo[])` sets `pending` to the number of infos and loops over them, choosing what to build from `header.getOp()`, such as "Reg". It has two callers. One is the single-candidate branch, which passes `authenticatorInfos[0]`. The other is the chooser callback, which passes the infos whose aaid matches the user's pick. The bare name `send` does not say that it fans out one request per authenticator and sets the pending count. This probably matters most next to other send-like steps in the file, which I still need to check.

I am renaming it to `sendRequests` and updating both call sites, nothing more. The signature, the `UAFException` it declares, and the try/catch around the chooser call all stay the same. Because the method is private, nothing outside the class needs to change. A test should therefore show that behaviour holds. A Reg request should still end in error code 6 with intent type "Reg". A wrong version should still be refused with 4, and a foreign appID with 7.